The start screen and its sibling activities talk to each other through bare numeric request and result codes (20, 5433, 428117, 10). Each screen repeats its own copies. When one side changes, the other silently stops matching, and readers cannot tell what a number means without tracing it. The codes should be defined once, by the activity that owns each meaning, and referenced everywhere by name. Behaviour must stay exactly the same.

Today StartNotloggedActivity launches RegisterActivity with request code 20 and checks 20 again in onActivityResult. It compares result codes against 5433 (logout), 428117 (kill the process) and 10 (keep the returned login config). LoginActivity also emits 5433 and 428117 on its own, so the two screens depend on identical literals kept in sync by hand. NotificationHandler passes raw "uppTab" indices into MainActivity the same way.

I want each meaning owned by one activity. Logout and back-key results come from the home screen, so MainActivity gets LOGOUT_RESULT_CODE and BACK_KEY_RESULT_CODE. LoginActivity gets REGISTER_REQUEST_CODE and its own BACK_KEY_RESULT_CODE, the one checked as 10 here. MainActivity also gets the sub-tab indices NotificationHandler needs.

A shared constants class is the obvious alternative. I prefer the owning activities because LoginActivity already keeps HOME_SCREEN_REQUEST_CODE, so names like LoginActivity.BACK_KEY_RESULT_CODE and MainActivity.BACK_KEY_RESULT_CODE stay distinct. The values must equal the old literals, since the logout path still ignores the request code. The old comments here still cite 20 and 5433, so I'll check them.

I'll also check that ACTION_BAR_MESSAGES and ACTION_BAR_TASKS both resolve to the old value 1 and ACTION_BAR_MY_PROFILE to 0. Any other files still using these literals need to switch too. A test should pin each constant to its old numeric value and confirm each result code still leads to the same branch here.